The callback adapters in the book detail screen, ActionCallbackAdapter and its sibling MultiCallbackAdapter, are typed against cryptic names such as l_2, g_2, i_2, c_2 and w_2. Nobody reading them can tell that they wrap a Kotlin one-argument function and act as RxJava consumers, mappers or predicates, or which reactive source each kind returns. Their types and comments should use the real Kotlin and RxJava interface names, so the adapters read plainly and fit ordinary code. Behaviour must not change.

ActionCallbackAdapter holds a function and an int kind, and it implements two interfaces named g_2 and i_2. In apply it switches on kind and casts the function's result to a type for that call site. Kinds 5, 6 and 9 cast to c_2 or w_2, and so does the default branch, which covers 11 and up and negative kinds. The shape makes the meaning clear: l_2 is a one-argument function with invoke, g_2 is a consumer with accept, i_2 is a mapper with apply, c_2 is a completable source and w_2 is a single source. The opaque names make that hard to see, so I'm replacing them with Function1, Consumer, Function, CompletableSource and SingleSource.

I'm only changing the types. Wrapping each kind in its own lambda would break the existing call sites, which build the adapter with a kind number, and the switch must stay as it is. The comment about the default branch refers to the old name, so I'm updating it to say SingleSource. Kind 4 casts to app.model.BookInfo, and nothing else names that type, so it probably needs to exist as a plain model class.

MultiCallbackAdapter has the same problem, plus a predicate interface k_2 and xb.Resource, so I'm converting it the same way. It becomes Function, Predicate and Consumer, and Resource comes from the resource package. A test should check three things: a kind-5 adapter returns the CompletableSource its function gives, an unknown kind such as 11 or -1 falls to the SingleSource cast, and a function returning the wrong type still fails with ClassCastException. It should also confirm that a null function still throws NullPointerException on the first accept or apply.